When a user posts a comment with images, the comment is submitted even if one or more image uploads fail. Also, because the upload counter and the collected image keys are never cleared, a second post attempt from the same screen can miscount or carry stale keys. When fetching the upload token fails, the progress dialog stays on screen. The comment should be posted only when every image uploaded successfully. Otherwise the user should see a failure message with the dialog closed, and each new attempt should start clean.

Right now, tapping text_right with non-empty text calls pictureSubmit() when compressPathList has entries. That shows mDialogFragment and starts the uploads, and every upload callback reaches complete(). complete() increments mCount and calls postComment() once mCount equals compressPathList.size(). It never inspects ResponseInfo, so a failed upload still counts toward posting. mCount and mStringBuilder are fields that nothing resets. After a first attempt the counter already equals the list size, so a retry would probably never reach the equality check, and the builder would keep old content. In the token-fetch failure branch of pictureSubmit() only a toast is shown, and the dialog is left open.

I reset mCount, a new mUploadFailed flag, and mStringBuilder at the top of the text_right handler, before choosing between pictureSubmit() and the plain post. Resetting there covers every attempt and keeps pictureSubmit() focused on uploading. In complete() I still count every callback, so the "all callbacks arrived" point stays the same. I mark a failure when info is null or !info.isOK(). On the last callback I either post or dismiss the dialog and toast "图片上传失败". I prefer this to bailing out on the first failure: later callbacks would still arrive, and a second toast or a second dismiss would need guarding. In the token-failure branch I dismiss the dialog before the toast. I use dismissAllowingStateLoss because callbacks can arrive after onSaveInstanceState.

A test should pin down four things. A mixed success and failure batch posts nothing and shows one toast. An all-success batch posts exactly once. A second tap after a failure counts from zero. A token failure closes the dialog.